The message-channel handler classes for the CameraX host APIs use meaningless parameter names: the constructor takes `int i` and `onMessage` takes `Object obj`. Some handlers also copy the id into a throwaway local before branching. This makes the routing hard to read and review. Parameters should be named for what they are, the id and the incoming message, with every handler's dispatch behaviour left exactly as it is.

In the image-capture handler, the constructor stores `int i` into the `id` field. `onMessage(Object obj, Reply reply)` then switches on `this.id` and forwards `obj` and `reply` to one of `ImageCaptureHostApi`'s static methods. Ids 0, 1 and 2 go to d, b and a. The default branch sends 3 and any other value, including negatives, to c. Nothing is broken; the names just say nothing. I'll rename the constructor argument to `id` and the message argument to `message`. Keeping `this.id = id` makes the shadowing explicit, and the switch, its cases and the default stay untouched.

The sibling handlers get the same treatment: Camera, ImageProxy, CameraSelector, Camera2CameraControl, CameraInfo, ImageAnalysis, and probably others not yet checked. Several of them read `this.id` into a local `int i` before comparing, and there I compare `this.id` directly. I considered also giving the terse host-API methods (a, b, c, d) meaningful names. That reaches into the generated library and its callers, so it belongs in a separate change, and I'll only rename locals and parameters. The odd routing stays as it is: CameraSelector's inverted test, and the catch-all default that routes unexpected ids instead of rejecting them. Any existing test should keep passing unchanged. A useful test builds a handler for each id and checks it reaches the expected host method with the same message and reply objects.